Several ChannelRepository and ApiClient names say nothing about what they do. getCategories actually loads kids categories, getVodItems loads kids items, and the "2" suffixed callback names are just as unclear. Callers, such as VodListFragment, read as if they fetch general VOD data. The names should say what each call returns, so readers stop picking the wrong method.

In ChannelRepository, getCategories passes "kids_categories" to loadVodCategories with favorites off. getVodItems calls loadVodItems with "kids". Yet this fragment's kids path calls getCategories and getVodItems, which read as "all categories" and "any VOD items". The movie path calls getMovieCategories, which is named by content, so the naming is lopsided. CategoriesCallback2 and ApiClient.ApiCallback2 exist only to differ from an older type; CategoriesCallback answers with PackageInfo lists. I could add javadoc instead, but the call sites would still mislead. Renaming is cheap here and changes no behaviour.

I rename getCategories to getKidsCategories, getVodItems to getKidsItems, and CategoriesCallback2 to VodCategoriesCallback. In ApiClient I rename ApiCallback2 to ApiObjectCallback, because its onSuccess receives a JSONObject. Each use has to follow: this fragment, LiveActivity, CategoriesActivity, ChannelRepository.ask, and the ApiClient callers in the player, details, profile, master and dialog classes. The request modes and the favorites flags stay exactly as they are. There is no logic to test; the check is a clean compile with no leftover references.